The queue setup page, opened through SetUpWizard.do?forwardTo=queues, does not render today. Its left admin panel needs labels for notification rules, privacy settings, backup schedule and the API key heading, and the page cannot produce them yet. The page should load under the Admin tab and list the sites, with "Default settings" first and the requested site marked as selected, plus the support groups with their descriptions. It must show no "???" placeholders. Admins reach queues only through this page, so until it renders they have no way to set them up.

The page class ends after its last tag method, and it has nothing that renders the left-panel entries for "sdp.admin.leftpanel.helpdesk.notificationrules", "admin.privacysettings", "sdp.admin.leftpanel.general.backupschedule" and "sdp.admin.api.key.head". Each label seems to be emitted several times, probably for the link, its title and the variants for the current item. The page body probably calls message methods numbered 89 through 104, and those are missing, so the page cannot be built or served. I still need to confirm that numbering against the call sites.

Each of these is a plain bean:message with only a key and no body, at the top level of the page. It draws from the _005fjspx_005ftagPool_005fbean_005fmessage_0026_005fkey_005fnobody pool. The steps are always the same: take a MessageTag from the pool, set the page context, set the parent to null, set the key, run doStartTag and then doEndTag, and either stop the page or give the tag back.

The obvious route is to copy the shape of the existing tag methods sixteen times. Those copies would differ only in the key string, and that is hard to review and easy to get wrong. I am adding one private helper, _jspx_message, that takes the page context and the key. I am keeping the numbered _jspx_meth_bean_005fmessage_005fNN methods as one-line delegates so that no call site has to change. The department setup page needs the same kind of missing methods, and I am treating it the same way, so both pages read alike.

The helper has to keep the tag's lifecycle exact. If doEndTag returns Tag.SKIP_PAGE, the helper returns true so the caller stops rendering, and the tag is not put back in the pool. Otherwise it calls reuse and sets a flag. The finally block always calls JspRuntimeLibrary.releaseTag with the instance manager and that flag, so a tag that was not reused still gets released, including when an exception passes through. I ignore the result of doStartTag because the tag has no body. Setting the parent to null is only right if all sixteen uses sit outside any other tag. I need to check that before I rely on the helper for each of them.

The route to the page is new as well. SetUpWizardAction reads forwardTo and looks up the forward with that name. If the parameter is absent or no forward matches, it answers 404 with "No setup page for" and the task. Otherwise it sets the task attribute to the same value and sets tabName from the "sdp.header.admin" resource string. The Struts configuration still needs a forward named queues, and probably one named department. The resource bundle must hold every key the page uses, or the text comes out as "???".

QueueDefTest should request forwardTo=queues with showForm=true and siteId=2. It should find the "Default settings" option with the value null, "Main campus" as 1, and "North branch" as 2 marked selected. It should find the "Hardware support" row with its description, a "Network support" row, and no "???". A second case with siteId=99 should show North branch without selected and no " selected>" anywhere, so an unknown site selects nothing.